The wallpaper preview screen, the wallpaper list adapter, the preview image listener and the preview tests all reach the image loader through cryptic names such as e.p.a.b.d, e.p.a.b.c.b and e.p.a.b.k.e_2. They set unexplained fields like h and i and override callbacks all named a. Nobody can tell which option caches in memory or which callback fires on load start versus completion. The code should refer to the image-loading library by its real, readable API, with behaviour unchanged: same caching, same fade-in, same thumbnail-then-full-image flow and same crop math.

Right now the preview activity gets an options builder from MediaSessionCompat.d(), flips options.h and options.i to true, and passes options.a() to e.p.a.b.d.b().a(...) along with a PreviewImageListener. The adapter does the same thing but also sets g and installs new e.p.a.b.m.c(700). Screen and wallpaper sizes come back as e.p.a.b.k.e_2 and are read through raw width and height fields. The loader's API is Universal Image Loader, so the plan is to map each opaque name to the library's public one. d.b() becomes ImageLoader.getInstance() and its a(...) becomes displayImage. The c.b builder becomes DisplayImageOptions.Builder, and its a() becomes build(). The size type becomes ImageSize. The listener base c becomes SimpleImageLoadingListener, and the 700 displayer becomes FadeInBitmapDisplayer(700).

The risky part is the flag mapping, because a wrong guess would quietly change caching behaviour. In the adapter, g, h and i line up with resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The preview only sets h and i, so it gets cacheInMemory(true) and cacheOnDisk(true) and nothing else. The overloaded a callbacks also need care. The two-argument form is onLoadingStarted and the three-argument form with a Bitmap is onLoadingComplete. PreviewImageListener depends on exactly that split: it sets up cropping on start, and on complete it shows loading and schedules the full-URL load after a delay. Swapping them would break the thumbnail-to-full-image handoff.

I could wrap the loader behind a small helper of our own instead. But these call sites already have a real, stable library API available, so a wrapper would just add another name to learn. Direct use of ImageLoader keeps the code recognisable to anyone who knows the library. The builder is still passed to PreviewImageListener rather than a built options object, because the listener calls build() again for the second load. Its constructor and field type therefore change to DisplayImageOptions.Builder.

For sizes, ImageSize exposes getWidth() and getHeight() instead of public fields. The crop comparison in showCrop keeps the same long-cast cross-multiplication and the same Math.max(1, ...) clamps; only the accessors change. onInfoClicked keeps its null check before formatting "w x h". Other places that build or consume sizes have to move in step. PreviewBitmapTarget constructs an ImageSize from the Glide bitmap, and WallpaperUtils.getScreenSize plus WallpaperResponse.getDimensions and setDimensions probably need their signatures changed too. Those signatures still need a look, as do any other users of MediaSessionCompat.d(), which must now return DisplayImageOptions.Builder.

For tests, PreviewTest's assertScreenRatio should use ImageSize accessors and keep asserting that the cropped bitmap's height matches the width scaled by the screen's height/width ratio, within 1. That pins down the crop math across the type switch. It would also help to check that opening a preview still ends with the full image displayed and loading hidden, which shows the start/complete callback mapping is correct.